The back-touch settings app has a number of names that no longer say what they hold, or are plain misspellings. BacktrackManager keeps a list of AppInfo objects but calls it a resolve-info list, its public getter is named getResolveInfoList, and its comparator carries a stray "1" suffix. Elsewhere there are typos such as geCharType, converView and BACKTOCU, and a Vega help factory is named after secret keys. These names mislead anyone reading or extending the code. The app list should be exposed under a name that matches what it returns, and behaviour must not change.

BacktrackManager queries launcher activities through the PackageManager with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It wraps each result in an AppInfo and keeps it in a field called mResolveInfos. It also builds a package-keyed map, drops every entry whose package is registered as secret, and then sorts with ALPHA_COMPARATOR1. The field is typed List<AppInfo> and the getter returns that same live list, yet both are named after ResolveInfo. That is confusing, because there is also a real local list of ResolveInfo in setApplicationList called resolveInfos. The local Intent is named mIntent, which looks like a member field. The "1" on the comparator suggests a second comparator that I don't believe exists.

I'm doing a pure rename. The field becomes mAppInfos, the getter getAppInfoList, the comparator ALPHA_COMPARATOR, and the local becomes intent. I'm keeping the getter returning the live list, not a copy. Callers may depend on that, and changing it is a separate decision. ALPHA_COMPARATOR is public, so I should search the project for other users of the old name before renaming. The same goes for getResolveInfoList. BacktrackList.setListView calls it and must switch to getAppInfoList, and I need to check for any other caller.

I'm doing the matching cleanup in the sibling classes at the same time. StringComparator gets getCharType instead of geCharType and clearer parameter names. The adapter's getView parameter becomes convertView. SKYBacktracksettings gets BACKTOUCH_CALL_RECV_ON and mVegaHelpDialogFactory, since that factory is built from mVegaHelpTitles and imgSet_vega. Its local mIntent becomes intent. HelpDialogFactory's constructor parameters become titles and msgs, and its local view drops the m prefix. getCharType is public, so it also needs a search for outside callers. Renaming a local or a parameter cannot change behaviour. Renaming a public member can break a caller I miss, and the compiler should catch that.

No logic should change. The secret-app removal still compares package names across every launcher activity. Sorting still happens after removal. The comparator body stays the same. A test should check that getAppInfoList returns apps with secret packages removed, including packages with several launcher activities. It should check that the list is sorted by the comparator, and that the returned list is the same instance the manager holds. A full build is the main check that no old name is still referenced.